On the skip-reason screen, several reason boxes can be ticked at once, but unticking any one of them wipes the recorded reason, even when other boxes are still ticked. A user who ticks two reasons and then unticks the first ends up with no reason saved, or gets asked to pick one again. The reason recorded should be the most recently ticked box that is still ticked. It should be empty only once no box is ticked.

Right now the checked listener in ReasonAdapterClass sets CustomerSkipReason to the row's ItemName text when a box is checked. When any box is unchecked it sets CustomerSkipReason to an empty string, whichever box it is. The adapter keeps only one field, so it has no memory of what else is still ticked. Unticking an older box loses the newer choice. That is the bug.

I'll keep an ordered list of the reason names that are currently checked. Checking appends the name and sets CustomerSkipReason as before. Unchecking removes that name from the list and sets CustomerSkipReason to the last entry, or to empty if the list is empty. I could make the boxes behave like radio buttons instead, but that would change what users can do. A single "last unchecked" comparison would also fail once three or more boxes are involved. List.remove(Object) drops the first match only, which is fine as long as names are unique. Duplicate names would probably still work, because each check adds its own entry. SkipReason (the remarks text) keeps its "last change from any row" meaning. The class comment and the listener comment need updating to describe the new rule.

The test should tick row 0, scroll to row 1, tick it, then untick row 0. It should then assert that the saved VisitRemarks equals row 1's txtRouteName text, not just that the remarks are non-empty. That exercises exactly the case that currently comes out empty.